One of the kitsune models has a meaningless name, ModelKitsunegtgqghszgsg, and its layer id is "model_kitsunegtgqghszgsg". That makes it hard to tell apart from the other kitsune variants and hard to refer to in code and assets. Rename it to something that describes the four-legged kitsune pose, and keep the model registered and rendering as it does today.

Today the model registration class imports ModelKitsunegtgqghszgsg and registers its LAYER_LOCATION with createBodyLayer, next to ModelKitsune and ModelKitsuneUP. The class name and the ResourceLocation path "model_kitsunegtgqghszgsg" say nothing about what the model is. This is the quadruped kitsune with head, body and leg parts, so I am renaming the class to ModelKitsuneFourLegs and the layer path to "model_kitsune_four_legs". I am doing a real rename rather than adding a new class and leaving the old one in place, because a duplicate would just leave the bad name around.

In this file the change is only to follow the rename: swap the import and the registerLayerDefinition call. I keep the imports in alphabetical order, so the new import goes between ModelKitsune and ModelKitsuneUP. Changing the layer path changes the key that renderers use to bake the model, so every renderer that bakes this layer, or that builds the model from its LAYER_LOCATION, has to be updated. I still need to grep for them. A simple test: the client starts, the layer resolves without a missing-layer error, and the four-legged kitsune renders the same as before.